The settle coroutine that animates a drag to its final offset still uses unclear local type names for its scroll scope, its motion spec, its spring spec and its animation state. They no longer match DragState, which now holds a Compose AnimationState and a ScrollableState. Its caller also runs the settle block through ScrollableState.scroll. This file needs to use the real Compose types and calls so it compiles against DragState and reads plainly. The behaviour must not change: which spring is picked, the target offset, and the resume after suspending.

Today the coroutine casts its receiver to a type called adn and reads DragState.motionSpec as aec. It decides the spring by calling c() and b() on that spec. When both hold it builds bsx.bd(0, 0, null, 7), and otherwise bsx.bd(0, 0, 0.3F, 3). It then runs bsx.aU on the animatable typed as tn, passing the target, the spec typed as vn, the dragging flag and a block. DragState now declares animatable as AnimationState<Float, AnimationVector1D> and motionSpec as ScrollableState. DragSettleCoroutine now hands this coroutine to motionSpec.scroll. So the receiver this coroutine gets is a ScrollScope, and the old names no longer fit.

I plan to swap the types in place and keep the control flow as it is. The receiver becomes ScrollScope, both in b() on the first entry and on resume, and in the a(Object, Object) bridge cast. The motion spec becomes ScrollableState. I read c() and b() as canScrollForward and canScrollBackward, so the condition becomes getCanScrollForward() && getCanScrollBackward(). The animation call becomes SuspendAnimationKt.animateTo on the AnimationState, with the same argument order: target, spec, dragging as the sequential flag, block, continuation. I keep bsx.bd for building the spec rather than inlining a spring() call, so its defaults stay the same. I still need to check that its return type really is SpringSpec<Float>. I also need to confirm that the dragging flag is meant as sequentialAnimation.

The label logic must stay untouched. Label 0 saves the scope, sets label 1 and may suspend. Label 1 restores the scope from the field. Any label above 1 returns early. The comment above the spring choice still names c() and b(). It should probably be reworded to mention the can-scroll checks so it does not go stale.

A test should check three things. The spring without the 0.3 argument is chosen only when the state can scroll both ways. The AnimationState ends at targetOffset. A suspended run resumes at label 1 with the saved ScrollScope and does not animate a second time.